Repeating tasks get the wrong next date when adding months lands exactly on a multiple of twelve. For example, December plus 12 months jumps two years ahead and produces month 0 instead of December of the next year. This affects both the "every month on a day" and "every month on a week" modes. Also, a brand-new repetition with no saved settings starts without today's date and without a default end date. An existing repetition loaded from the main table can also keep a stale Google flag. Dates should roll over correctly, and new or reloaded repetitions should start from a clean, correct state.

In the monthly cases, the code adds m_Repetition_Time to m_Month. When the result exceeds 12, it takes m_Month / 12 as the years to add and m_Month % 12 as the new month. That treats months as 0-based, but m_Month is 1-based: it is set from Calendar.MONTH + 1 elsewhere. A total of 24 therefore gives two extra years and month 0, when it should give one year and month 12. Totals that are not multiples of 12, such as 14, come out right either way. I'll shift to zero-based before dividing: yearcnt = (m_Month - 1) / 12 and m_Month = (m_Month - 1) % 12 + 1. This keeps the existing `> 12` guard and the wrap-only YEAR setting in the week case as they are. A test should pin December + 12 → next December, November + 1 → December of the same year, and December + 1 → January of the next year.

In initRepetition, when there is no bundle, only m_Repetition_Idx is set. m_Year, m_Month, m_Day and the Today string builder stay unset, so later date logic works from zeros or empty text. I'll fill them from Basecalendar, using Main.pad for the yyyyMMdd text to match the stored format. Then I'll call setEndDate so a default end date exists.

For DBTABLE 0, I'll set m_Google to 0 explicitly, so a value left over from a previous load does not carry into a local record. I still need to check what reads m_Google to confirm that 0 is the right default for that table.